View lookups across the app still wrap every findViewById result in an explicit cast to the target view class, even though findViewById is generic and infers the type from the assignment. This shows up in the view binding classes, in activities, and in adapter view holders. The casts add noise and trip lint warnings about redundant casts. The wanted outcome is lookups without the casts and with unchanged behaviour.

In ActivityDetailsBinding's bind method, each id is looked up with rootView.findViewById and cast to its declared type: ClassicsFooter, ClassicsHeader, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout and TextView. A null result breaks out of the missingId block. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the local variable's type. That makes the explicit cast redundant. The inferred version still carries a checked cast at the call site, so a view of the wrong class under an id fails with ClassCastException as before. The existing comments that say the casts require these exact classes therefore stay true. The null checks and the missingId flow don't change.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression hides the noise without removing it. The same cleanup applies to ActivityFinishBinding, ActivityCostBinding and ActivityAntBeansBinding, and to ReachActivity.initView and HomeAllAdapter's VideoViewHolder, whose fields have declared types that drive inference. Probably other files with this pattern need the same pass. I still need to check that every target is a View subtype and that nothing depends on the cast for overload resolution. There is no new behaviour to test. Building the project and inflating each affected layout is enough to confirm that the bindings still resolve every id and still raise the missing-id error when one is absent.